The notification ID used for the non-check-in push message is named GOD_NOTIFY_ME_ID, which says nothing about what it covers and reads as a joke to anyone new to the code. Give it a name that describes its purpose so the notification code is easier to follow.

C2DMReceiver keeps two notification IDs: NOTIFY_ME_ID (2601) and GOD_NOTIFY_ME_ID (2602). The second is the ID passed to mNotificationManager.notify for the custom content-view message notification. PushNotificationHelper has its own copy of the same pair and uses the 2602 ID when mCheckinId equals "0", meaning a plain message with no check-in behind it. The name "GOD" tells a reader nothing, so I'm renaming it to MESSAGE_NOTIFY_ME_ID in both classes to match what it is used for.

The value stays 2602, and NOTIFY_ME_ID stays 2601. Notifications keep replacing each other exactly as before, and IDs on devices that are already posted still line up. Both classes define the constant privately, so I change each declaration and its use. I could merge the duplicated constants into one shared place, but that is a separate refactor. I also need to search for any other references to the old name. Nothing changes at runtime, so a build that compiles is enough; no new test is needed.